The time axis scroll view reads its padding and colour attributes from the TimeAxisView styleable using hard-coded numeric positions. Any change to that attribute list silently makes it read the wrong values. These reads should stay correct however the styleable is reordered or extended.

In TimeAxisScroll, the constructor gets a TypedArray for R.styleable.TimeAxisView and reads four values by raw index. Padding top is read at 15, padding bottom at 14, bound color at 12 and fill color at 13. Those numbers are only positions within the generated styleable array. If an attribute is added to or removed from TimeAxisView, the reads shift. The view would then try to read a colour as a dimension, which throws, or pick up the wrong colour, which would not crash, so nobody would notice. The other readers of TimeAxisView probably have the same weakness: TimeAxisController and TimeAxisView read up to index 25 from the one shared list. The fix is to use the generated R.styleable.TimeAxisView_* constants, which the build keeps in step with the declaration. Renumbering by hand would fix today's order but break again on the next edit.

I use the timeAxisPaddingTop, timeAxisPaddingBottom, timeAxisBoundColor and timeAxisFillColor names. The declare-styleable entries still need checking to confirm they exist. The defaults and the setter calls stay as they are. CovedProgressBar and TxtArrayView read their own styleables the same way, so they get the same treatment. A test should inflate the view with each attribute set and assert that the right padding and colours come through, and that the defaults apply when an attribute is absent.